The watch-endpoint command handler depends on a set of home-grown helper types: an injection provider, an optional wrapper, future chaining and transformation helpers, and an inline executor. They duplicate what Guava and javax.inject already provide, and other handlers in the package are being moved off them at the same time. Each handler should use the standard library equivalents so the code reads the same everywhere and the private helpers can eventually go away. The change must not alter behaviour. A missing account still logs an error and returns, lookups still chain the same way, and callbacks still run on the given executor.

Right now WatchEndpointCommand keeps two InstanceProvider fields, one for the offline service and one for the data store, and takes both through its constructor. It reads the account through an OptionalValue. It builds the lookup with FutureChain.from, then FutureTransforms.transformAsync using WatchAccountLookup, run on InlineExecutor.INSTANCE. The result goes to FutureCallbacks2.addCallbacks with the handler's executor, an OfflineServiceErrorHandler and a WatchEndpointSuccessHandler. Every one of these helpers maps one-to-one onto a standard type: javax.inject.Provider, com.google.common.base.Optional, FluentFuture.from, Futures.transformAsync and MoreExecutors.directExecutor(). YtgoWatchEndpointCommand, WatchAccountLookup, YtbIntentHandler and YtbDiscovery are getting the same treatment.

I do a straight substitution instead of restructuring the chain, for example by calling FluentFuture's own transformAsync method. That keeps the control flow identical and easy to check against the sibling classes. FutureCallbacks2 stays as it is, so callback dispatch is unchanged. Keeping the raw, unparameterized types and the casts to ControllerLookup and AccountId also keeps this step mechanical. The constructor signature changes type, so whatever wires WatchEndpointCommand has to hand it javax.inject.Provider instances, and that needs a look. WatchAccountLookup's constructor now takes an Optional, and it matches what I pass. The success handler also receives accountId. If its parameter is still declared as OptionalValue it won't compile, so I need to check it too.

Edge cases to keep: an absent account must still log "WatchEndpointCommand: AccountId is required" and return before anything touches the providers. The direct executor keeps the transform running on whatever thread completes the video future, which matches the old inline behaviour. A test should cover three things. First, an absent account never calls offlineServiceProvider.get(). Second, a present cached video reaches the success handler on the supplied executor. Third, a failed video lookup reaches OfflineServiceErrorHandler.